The mask-layer host interface cannot compile against the moved PlayerAlbumInfo model, which now lives in a different package. It also only accepts the cast-icon report under the name onCastIconShown. Some callers report the same event as onCastIconShow, and these callers should also work without every implementer having to change.

MaskLayerHost imports PlayerAlbumInfo from the qyplayersdk model package. The model now lives under the velreren ivsdk download baseline package, and sibling files in app.audio2 and the VIP mask layer are being switched to the same import. So I point this interface's import at the new location. The QYVideoView import stays as it is. I should still check that the moved class has the same shape as the old one, so the signatures that use it in this interface still hold.

For the cast icon, the interface has an empty default onCastIconShown. I want callers that say onCastIconShow to reach the same hook. I add a default onCastIconShow that simply delegates to onCastIconShown, so an implementer overrides only the existing method. One edge case: an implementer that overrides both methods breaks the delegation. A test should pin that calling onCastIconShow on a host overriding only onCastIconShown runs that override exactly once.